Fragments across the app import BaseFragment and view helpers like show, hide and safeContext from several scattered, inconsistent packages (fragments, base, extensions, ext, app.binding). These should resolve to one consolidated location so each screen relies on a single shared base class and helper set, and the duplicates can eventually go away.

The voucher list fragment currently takes BaseFragment from the bare fragments package and show, hide and safeContext from extensions. Other screens pull the same names from base, ext or even app.binding, so there are parallel copies of one concept. I'm pointing this file at app.fragments.BaseFragment and the app.ext helpers, matching the sibling screens being moved in the same sweep. The consolidated extensions expose the context accessor as contextOf, not safeContext. Rather than rewriting every call site, I alias it on import as safeContext so the body stays untouched and the risk stays confined to imports.

Some imports remain as they are, such as listeners.EndlessScrollListener2. I'll leave those for a separate pass. I still need to check that the app.ext show and hide have the same receiver and semantics as the old extensions versions, especially visibility GONE versus INVISIBLE. I also need to confirm that app.fragments.BaseFragment offers whatever members this fragment overrides. A compile of the module plus a smoke run of the voucher list's show and hide states should pin this down.